The device list screen has two problems. Device-list events keep being collected after the fragment's view is gone, because collection is tied to the ViewModel rather than the view, which risks work against a destroyed UI. Also, tapping the rule text or icon on a device opens the cloud service page instead of the cloud description.

Right now DeviceListFragmentV2 launches collection of mPageVM.deviceListEvents in mPageVM.viewModelScope. That scope lives as long as the ViewModel, which can outlive the fragment's view. So after the view is destroyed, or when it is recreated, an old collector probably stays active and a new one is added each time. A DeviceListEventCollector that refers to the fragment could then act on a dead view. Launching in viewLifecycleOwner.lifecycleScope cancels the collector together with the view. It also keeps one collector per view instance. I'm choosing this over the fragment's own lifecycleScope because this launch sits in view setup and touches view-bound UI. The import changes from viewModelScope to lifecycleScope to match.

Separately, the click handler maps R.id.ruleTv and R.id.ruleIv to gotoCloudService. That is the same target as the cloud button, which is wrong. These should go to gotoCloudDesc(deviceModel.device). I should confirm gotoCloudDesc exists with that signature. A test should check that events stop being handled after the view is destroyed, and that a rule tap opens the description screen.